The lockout countdown state on AppLockManager2 is read under different names in different places (pendingCount, count, and getState().remaining). Fingerprint and authentication callbacks should all check one consistently named field for the remaining lockout seconds. That way a lock screen never misjudges whether a retry delay is still running.

In MultiCallbackAdapter, the authentication-failed and authentication-error paths both check AppLockManager2.getInstance().pendingCount > 0. Only when that holds do they take lockEmptyActivity.progressHolder and cast its task to Cancellable. The field really holds the number of seconds left in the retry lockout, not a count of pending items. Elsewhere the same value is read as count or via getState().remaining, so the naming has drifted. I'm settling on secondsLeft as the single field. I'll rename the two reads here and keep the > 0 comparison exactly as it is, so the cancellation behaviour shouldn't change.

Other readers and writers have to move with it. That includes LockAppActivity's hasPendingFingerprint, showRetryDelay and resetLockState, AppLoadTask's reset path and its showRemainingAttempts call, CheckFragment, and TypedCallbackAdapter's <= 0 checks. Any remaining uses of pendingCount or count on AppLockManager2 still need a look. A test should pin down two things. First, when secondsLeft is positive on a failure or an error, the progress task gets cancelled. Second, when it is zero, the task is left alone.